Several file helpers in this utility class leak resources or return wrong results. Streams opened through the content resolver are not reliably closed, and the MediaExtractor used to detect a video's type is never released. Reading text from a Uri can corrupt multi-byte characters. getFileNameWithoutExtension returns an empty string for a bare name like "video.mp4" or a path without an extension. A failed copy or write leaves a partial file behind. These helpers should close what they open, decode text correctly, return sensible names and not leave broken files on disk.

In writeStringToUri and readUriText the stream comes from openOutputStream or openInputStream inside a plain try, so if write or read throws, nothing closes it. I'll move both into try-with-resources. In the method that detects video type, a MediaExtractor is created inside the try and never released. It holds native resources, so I'll create it before the try and release it in a finally. That way it is freed on both the success path and the exception path.

readUriText reads bytes in 1024*4 chunks and turns each chunk into a String on its own. When a multi-byte UTF-8 character spans a chunk boundary, it decodes as replacement characters. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder keep state across reads. The reader uses the platform default charset, which I expect is UTF-8 here, to match writeStringToUri. Closing the underlying stream is enough, since the reader holds nothing extra.

getFileNameWithoutExtension returns "" when there is no separator, or when the last dot comes before the last separator. That throws away valid input. I'll keep substring(separatorIndex + 1, suffixIndex) and, when suffixIndex <= separatorIndex, set suffixIndex to the string's length. With no separator, separatorIndex is -1 and the substring starts at 0. With no dot in either place, suffixIndex is -1, no greater than separatorIndex, and the comparison still catches it. A dot inside a directory name but not in the file name is also covered. Callers that relied on "" meaning "no extension" probably need a look.

In the method that writes fileName into outputDirectory, the final return false means the write failed. Deleting that target file before returning stops a truncated file from looking valid to later code. Tests should cover "a.mp4", "/x/a", "/x.y/a" and "a". They should also read back text containing multi-byte characters that cross the 4K boundary, and check that the output file is gone after a forced failure.